On the album screen, loading the user's favourites writes the raw favourites reply into the song URL field. This can clobber the song URL that other parts of the screen rely on. The log line also looks like the album data log. Favourites should load without touching that field, and they should be logged clearly as favourites.

In AlbumActivity, the success callback that fills mHashMap from a list of AlbumBean assigns result.getResult().toString() to the field songurl. It then parses that field with JSON.parseArray. The field name suggests it holds the URL or data for songs, probably filled by the album data request. So whichever reply arrives last wins, and the favourites JSON can end up where a song URL is expected. The debug text "推送验证 getAlbumData" also makes this reply look like the album data one, which hides the problem in the logs.

The fix is to keep the reply in a local String named favourites, parse the list from it, and change the log tag to say 收藏. Another option would be a second field, but nothing outside the callback needs the raw string, so a local variable is simpler. The songurl field no longer gets assigned here, and I should check that its other uses still get it set where they expect. A test should load favourites after album data and check that songurl is unchanged while mHashMap holds every returned albumId.